When a chart has automatically coloured slices or series, such as a pie with varyColors, the document view keeps no record of the palette the converter passed to layoutPages. Those colours cannot be resolved afterwards. The view should keep that palette, exactly as given, so that automatic colours can be worked out from it.

Today layoutPages, in the part that sets up the ExportAdapter, copies startIndex and endIndex onto the adapter taken from dataModel.extra. The palette array it receives is used there and then dropped. The adapter can now compute automatic colours through getColors(palette, count), but it needs the palette the converter actually supplied. That array comes in two layouts: 12 theme slots with accents starting at slot 4, or the BIFF chart palette of 48 entries with the chart entries first. getColors tells the two apart by length against its own theme copy.

So I plan to store the array unchanged in a public palette field on DocumentView, set next to the index assignments, and to document both layouts. The field is null until layoutPages runs, and getColors already treats null as the theme case. I keep the array as given rather than normalising it, because the adapter relies on its length to pick the offset. A test should check that after layoutPages the field is the same array that was passed in, and that before the call it is null.